The JNI wrapper classes name their ownership flag `owned` and their pointer accessor `getNativePtr`, but some call sites already expect `getNativePointer`. The wrappers should consistently expose `getNativePointer` and name the flag `memOwned`, so that the Java layer compiles and reads uniformly.

Each wrapper, including UserModelStringReader, keeps a `nativePtr` and a protected `owned` flag, which UserModelStringReader inherits from its base. Here the base is UserModelReader. `release()` clears the flag before calling the matching `delete_` entry, and the static `getNativePtr(obj)` returns 0 for null. Other wrappers already call names like `PointFVector.getNativePointer(value)` and `ShapeInfoVector.getNativePointer(value)`. Keeping the old names would leave the classes inconsistent with one another, and with callers that use the new names, depending on what those classes define. So I rename every class together rather than adding aliases, which would keep two names alive.

In this subclass the `memOwned` flag belongs to UserModelReader, so the rename has to land in both classes at once. The Javadoc's note that the flag is cleared before `super.release()` only names the field, so its wording changes too. The null-returns-0 behaviour and the release order stay as they are. Anything else that calls `getNativePtr` probably still needs a search. The compiled build is the main check, plus a test that a released reader deletes only once and that a null argument maps to 0.